Click events that carry an `isc` value do not reliably report it. The field ends up in the wrong place, or is missing, in the data these two report-building methods produce. This holds for both the page-behaviour and page-monitor report types. For click events with a non-empty `isc`, the value should appear in the final report object, so downstream consumers can actually use it.

Right now both methods write `isc` into the incoming `jsonObj` before handing it to `createPageBehaviorPublic` or `createPageMonitorPublic`. The object that actually gets logged and returned is the `jsonObject` those builders produce. The builders probably assemble a new object, or place `jsonObj` under some sub-structure. Either way, an `isc` written on the input either never reaches the top level of the result or lands somewhere consumers don't look. Writing on the input also mutates the caller's object as a side effect.

The simplest fix is to keep the same condition, `eventType == BRLEventType.CLICK` with a non-empty `isc`, and apply it after the builder returns, putting the value on `jsonObject`. I'll do this in both methods. I could instead teach each builder to carry `isc` across, but that changes two shared helpers and their other callers for a field only these paths need. One thing still needs a look: whether either builder can return null, since `put` would then throw inside the `try`, and I should check how the catch handles that.

A test should cover three cases. A click with a non-empty `isc` yields a final object containing it, for both report types. A non-click event or an empty `isc` yields no such key. The caller's `jsonObj` is left untouched.